The parameters that control how the time and date shapes appear in ShapeScene carry misleading names. buildTimeDisplay, buildDateDisplay and showShape take them as g, b, r and alpha (or imageIndex), as if they were colour channels. They are really timing values passed on to the mesh's digit-position setup: fade in, duration, fade out and a time offset. The comments repeat the colour names. Anyone reading the code cannot tell what the values do, or why a non-zero "r" hides the shape. I want the names and comments to say what the values mean. Behaviour must not change.

Today showShape takes shape, xc, yc and scale, then four floats named g, b and r plus either alpha or, in the builders, imageIndex. It forwards those four floats unchanged to mesh.setDigitPositionBuffer. The init code makes the same call with the literals 1.0f, 0.0f, 0.0f and -1.0f. Its comment says the order "matches showShape: g=1, b=0, r=0, alpha=-1". So the only documentation of these values is a set of colour names.

The third value is read directly in showShape. When r is 0, the hidden layout copies each digit vertex. Otherwise every vertex is parked, and isHidden then reports true. A value that decides whether the display is hidden after it fades has nothing to do with a red channel. It behaves like a fade-out duration: if it is zero, nothing fades away, so the hidden positions equal the visible ones. Read the same way, the other three are a fade-in, a duration and a time offset. The -1 in the init call fits a "no offset / not scheduled" sentinel. That reading is probably also how setDigitPositionBuffer treats them, but I still need to check its parameter names and uses on the mesh side to confirm the order.

I could restructure things, for example by wrapping the four floats in a small value object or splitting showShape into visible and hidden variants. The signatures are public, though, and the builders pass the values straight through. A rename of parameters plus corrected comments fixes the readability problem without touching behaviour or any caller's call site. Java callers bind by position, so renaming parameters cannot break anyone. I keep the order exactly as it is.

The renames are fadeIn, duration, fadeOut and timeOffset, applied consistently. That covers the two builder signatures and their forwarding calls, the showShape signature, the fadeOut==0.0 check, the setDigitPositionBuffer call at the end of showShape, the init comment, the inline comment about the hidden layout, and the isHidden Javadoc, which currently mentions "r not 0". The builders named their last parameter imageIndex while showShape called it alpha. Unifying both as timeOffset removes that inconsistency as well.

The edge case to watch is that the float comparison against 0.0 remains exact. Callers that pass 0 get the copied hidden layout, and anything else gets the parked layout. That is current behaviour, and I leave it alone. An empty shape still leaves the hidden array parked, as the Javadoc says.

Because this is purely a naming change, the useful test pins behaviour that must not move. Calling showShape with fadeOut of 0 must leave isHidden false for a non-empty shape. A non-zero fadeOut must make isHidden true. An empty shape must report hidden. The arguments reaching setDigitPositionBuffer must arrive in the same order as passed. If the mesh can be stubbed, recording those four floats guards against a future reordering slipping in under the new names.